The streaming proxy class delegates its four Meishe SDK operations to helpers called a_2 and b. These names say nothing about what each call does, such as creating the AR scene capture effect, building a timeline, adding a clip or seeking. Readers have to open the helpers to follow the code. The proxy should read clearly at each call site, while its public methods, their signatures and their results stay exactly as they are.

Today each method in NvsStreamProx hands its arguments to a static-style helper and returns the result untouched. createARSceneEffect calls a_2.a, initTimeline calls a_2.b, seekTimeline calls a_2.c, and addClip calls b.a with the timeline, file path and in-point. The one-letter names hide what happens. The doc comment on the class is the only hint that these are plain pass-throughs.

I want the helpers in the ub package to have descriptive names, and I want them written as Kotlin extension functions on the object they act on. The calls then become streamContext.findOrAppendArSceneFx(), streamContext.createDefaultTimeline(), timeline.appendClip(filePath, inPoint) and streamContext.seekTimelineTo(timeline, timestamp, seekShowMode). The "findOrAppend" name probably reflects that an existing AR scene effect is reused before a new one is appended, but I need to confirm that against the helper body. I could simply rename the objects a_2 and b and keep calls like a_2.b(streamContext). Extension receivers read better, though, and they keep argument order natural. Other parts of the codebase are getting the same treatment, for example ra.a_2 becoming ToastUtils. The proxy's public method names, parameter order and return types stay as they are, so its callers need no edits.

Any other callers of the old a_2 and b helpers must move to the new names, and that still needs a look across the project. The class comment still mentions "a_2 and b helpers", so it probably needs updating too. A test should check that each proxy method returns the helper's result unchanged. It should also check that seekShowMode and timestamp reach the seek call in the same order as before.